If a keyword is already in the search box when the device search page opens, before its equipment list has loaded, the page does not behave. It should show only the "暂时没搜到" hint and then carry on normally once the list arrives. Instead, re-posting the not-yet-loaded list probably breaks the list observer. The search, brand and home pages also watch their lists for the whole activity instead of their own views. We want this early-keyword case to work and to be covered by the add-device search test.

In SearchFragment, showEmptyHint toasts "暂时没搜到" and then writes equipmentList.value back to itself so the observer shows the unfiltered list again. That assumes the list has already loaded. If inputText emits before then, the write posts null. The observer calls it.toList() and submitList on it, which probably fails. My fix is to re-post only when there is a list. When there is none, the hint stands alone, and the observer attaches the adapter and fills the list on the first real emission.

The observers in SearchFragment, BrandFragment and HomeFragment are registered with requireActivity() as the owner. Those observations outlive the fragment's view, and they pile up each time the view is recreated on the same activity. I'll switch them to viewLifecycleOwner so each one is tied to the binding it touches. I'd rather do that than guard each callback against a missing view.

For the test, I can't just call openedPage, because the keyword has to be in place before any data loads. So I'll build the FragmentContainerActivity from the intent the brand page started. Then I'll register a FragmentLifecycleCallbacks whose onFragmentActivityCreated sets vm.inputText to "格". After that I drive the activity through start, postCreate, resume and visible. The test should check three things: the latest toast is "暂时没搜到", results still show up afterward through waitUntil, and the existing filtering, empty-keyword and save-under-room checks keep passing on the same page. One thing still needs a look: does the non-empty branch of the inputText observer really reach showEmptyHint when nothing is loaded? The hint assertion depends on it.